The semantics callback that marks a list item as a checkbox and records its collection position is written against types and calls whose names are unclear: hm, hl, iL, Dz, CZ, Dr and CU. Nobody can tell from reading it that it sets a Checkbox role or a collection-info entry. The code should be written in the real Compose semantics and runtime vocabulary. Its behaviour must stay exactly the same, so that the accessibility output can be reviewed and maintained, and so that it matches the neighbouring UI files being converted in the same way.

Today ConditionalEffectAction is a Function1 that holds two fields, a state and an index holder. When it is invoked with a receiver, it reads the state's value and casts it to Boolean. If that is true, it applies a role to the receiver through Dr.RemoteActionCompatParcelizer and CZ.asBinder(). It then always reads the index and applies a CU(1, index) value the same way. In Compose terms, the state is a MutableState<Boolean>, the holder is a MutableIntState, and the receiver is a SemanticsPropertyReceiver. The conditional call sets Role.Checkbox and the unconditional one sets CollectionInfo with one row. The other files in this conversion already take Composer, MutableState and Modifier in their signatures, so this class should follow the same pattern.

I retype the fields and the constructor, and read the state through State.getValue(). I cast the receiver to SemanticsPropertyReceiver and use SemanticsPropertiesKt.setCollectionInfo with a new CollectionInfo. Role is an inline value class, so its mangled setter and the Checkbox getter cannot be called directly from Java. I route both through small ComposeJava wrappers instead of leaving the unclear static calls in place. The index line still goes through the gS local and asInterface(), which I leave as is. That needs a look to confirm it lines up with the MutableIntState field.

The semantics must not drift. A null state value still fails on unboxing. The role is set only when the value is true. The index is read fresh on every call rather than captured once. A test should pin down three things. First, invoking the action with the state true gives Role.Checkbox plus CollectionInfo(1, n). Second, with the state false, the role is left unset but the collection info is still applied. Third, changing the index between calls is reflected in the next invocation.